The private chat task still drives the old home-messaging private chat screen. The private chat now lives in the livestream messaging screen, and the click and posted-task dispatchers are moving to it. As a result, the keyboard-change callback and the create/join room step are tied to the wrong screen. After a user sends a create/join room request, the keyboard should close from the room-name field. Keyboard state changes should reach the livestream private chat. The task's two behaviours should keep working on the screen users now see.

Today `PrivateChatTask` holds a `MessagingPrivateChat` and branches on `action`. For 0 it calls `onKeyboardChanged()`. For any other value it reads `binding` and passes `createJoinDialog.targetView` to `ViewHelper.apply`. If `binding` is still null, it throws `UninitializedPropertyAccessException`. Both branches also copy `DEFAULT_TYPE` into an unused local and run a `checkNotNullParameter` on the chat. That is noise, because the field is assigned once in the constructor.

The private chat screen is now `LiveStreamPrivateChat` in the livestream messaging package. `ClickHandler`, `ClickDispatcher7`, `ViewClickDispatcher3` and `TaskRunnable2` are switching their casts to it. This task has to follow, or it keeps pointing at a screen that is probably on its way out. I'll change the field and constructor type and drop the dead locals. I'll call `onKeyboardStateChanged()` on the new class.

For the non-zero action, the intent is to dismiss the keyboard once the create/join request goes out. So I'll call `FragmentUtils.hideKeyboard` with `binding.createJoinDialog.etRoomName`, the room-name field. I won't carry over the generic view helper on an opaque target.

One difference needs a look. The old code guarded an unset `binding` with a named exception. The direct access would fail with a plain null dereference instead. The places that post action 1 probably run only after the view is bound, but I want to confirm that before relying on it.

A test should pin down three things. Action 0 reaches `onKeyboardStateChanged`. Any non-zero action hides the keyboard through the `etRoomName` field. Both branches work against a `LiveStreamPrivateChat`.